The POI marker layer talks to the map library through short, opaque member names: `d()` on the map view, `q()` and `k()` for the size, `i(128)` for the bounds, `z().o(...)` for screen projection, `v()` to redraw, and `AndroidGraphics.w` for icons. These do not match the library's documented API, so the layer is hard to read and probably will not build against the library as published. The layer should use the library's real, readable API. Tap hit-testing, nearest-item selection within 50 pixels, and redraw-on-handled behaviour must stay exactly as they are. The sibling marker layers need the same treatment.

Today this marker layer gets its `Map` from the `MapView` through `d()`. When a tap arrives, it works out the tap offset from the map centre using `e.e()`, `e.g()`, `mMap.q()` and `mMap.k()`. It takes a bounding box from `mMap.i(128)` and filters items with `bbox.a(...)`. It projects each remaining item to screen space with `viewport.o(point, tmpPoint)`, where the viewport comes from `mMap.z()`. Once a tap is handled it redraws through `mMap.v()`. The types are just as unclear: `org.oscim.core.a_2`, `org.oscim.map.e` and `org.oscim.core.f`. None of these names tells the reader anything, and code written against the library's public surface would not look like this.

The cause is simply that these call sites do not use the library's named API. Each opaque call maps to an obvious public counterpart, given where it appears and what is done with its result. The `Map` accessor is `map()`. The tap coordinates are `getX()` and `getY()`. The map size is `getWidth()` and `getHeight()`. The bounds come from `getBoundingBox(128)` and are tested with `BoundingBox.contains`. Projection is `viewport().toScreenPoint` into a `Point`. The redraw is `render()`, and the icon conversion is `AndroidGraphics.drawableToBitmap`. I am replacing names one for one and leaving the logic alone.

I could wrap the library behind a small adapter of my own and keep the odd names hidden there. That would keep two vocabularies alive for no gain. The sibling layers (`SignLayer2`, `PoiLayer2` and `AdventureLayer2`) make the identical calls, so a direct rename across all of them is simpler and keeps them consistent. One item is not a rename: `createItem` is currently `protected`. I am making it `public`, probably because the library's `MarkerLayer` declares it `public`, and an override cannot narrow visibility. That should be confirmed against the library's signature.

Behaviour has to stay identical. The 50-pixel radius is still compared as a squared distance of 2500. An offset of (30, 40) gives 900 + 1600 = 2500 and still counts; (30, 41) gives 2581 and is rejected. Only `PoiMarker` and `PoiItem` instances are hit-testable. The redraw happens only when `action.run(indexPlanar)` returns true and `indexPlanar >= 0`. The tap offset still uses integer division of width and height by 2.

The reads of `tmpPoint.a` and `tmpPoint.b` are left as they are. Whether `Point` exposes its coordinates under those names, or as `x` and `y`, still needs a look, because a build against the library would catch it. The constructor's null `MarkerSymbol` and the rule that every item gets its own marker before populate do not change.

The other layers need matching edits. In `AdventureLayer2` there are extra ones: `GestureListener` should come from `org.oscim.event`, the event type becomes `MotionEvent`, the logger should use `getLogger`, and the paint setup should use `newPaint` and readable setters. Any remaining files that call the same opaque members must be swept as well.

A test should drive a tap through the gesture handler on a map of known size with items at known screen positions. It should check that an item at offset (30, 40) is selected and one at (30, 41) is not. It should check that items outside the 128-expanded bounding box are skipped, and that non-POI items are ignored. Finally, it should check that `render()` and the renderer update run only when the action reports the tap as handled.